The health module records a fake "test agent health" error every time it starts, so every app ships a bogus health report. The health store is also built when the class first loads, which requires the agent context to exist already. Health reporting should carry only real internal errors.

Today HealthCollector builds its HealthCacheStore in a field initialiser. That happens while the static instance is created, so the agent context has to exist as soon as the class loads. onStarted also calls addExecption with a placeholder "test agent health" exception marked todo. The agent test depends on that placeholder: it asserts that the cache holds exactly one record after start. I'll create the store in onStarted with the agent context, drop the placeholder, and remove that assertion and its HealthCacheStore import from the agent test. One consequence is that an error reported before start finds no store and is lost. I'll document that next to the field.

With real errors now the only input, the send state matters more. sending has to be set before sendNow. A run that cannot connect reaches neither onSendSuccessful nor onSendFail, so I'll override run to clear sending afterwards. scheduleSend becomes synchronized because reports can arrive from several threads. A dedicated collector-backed test should drive real errors, for example malformed JSON given to AnrBean. It should check that they reach the collector or stay cached, and that sending is cleared after each test.